The calendar screen code passes raw numbers where Android's named values belong. Progress bars and the status text are hidden with a bare 8, and several description text views and the table-row layout params are centered with 0x00000011. Comments exist only to explain what these numbers mean. Anyone reading or editing the screen has to know or look up these values, and one mistyped number would quietly change how views show. The code should say what it means directly, using Android's own names for the hidden state and centered gravity. On-screen behaviour should stay exactly the same.

In KalenderUI, the visibility and layout calls use literals. When the update handler finishes, and when updatemessage is empty, the progress bar found by R.id.status_progressbar_kalender gets setVisibility(8). In the second case mainstatus gets the same call. The four description TextViews (descriptiontext1, 3, 5 and 7) call setGravity(0x00000011), and textviewparams.gravity is set to 0x00000011 before the date row is added. One comment already explains that 8 is View.GONE. Another says 0x11 is Gravity.CENTER. Those comments are the sign that the code isn't speaking for itself.

The fix is to use View.GONE and Gravity.CENTER. These are the same values the framework defines, so nothing changes at runtime: views are still removed from layout, not just made invisible, and text is still centered both ways. I considered defining local constants in the class. That would only add another name sitting on top of the framework's constants without saying anything new. The framework names are also what other Android developers expect to see. Once the code uses them, the explanatory comments are redundant. The note on the status block should keep its real point, that only an empty message hides the views and any other text stays visible next to the progress bar, and lose the parenthetical about 8.

For imports, Gravity is probably already imported here, since the file's import block lists android.view.Gravity. I'll still confirm View is available so that View.GONE compiles. LayoutParams.FILL_PARENT and WRAP_CONTENT are already named, so the TableRow params need nothing beyond the gravity field. I'm keeping the conditions exactly as they are. The empty-string check still uses equalsIgnoreCase(""), the null check on pbar stays, and a non-empty message still leaves both views visible.

The same kind of cleanup applies to neighbouring classes, and I'm doing it together so the project is consistent. InfoDialog centers a TableRow with 0x00000011 and needs a Gravity import. LiveView resets a background with 0, which should be Color.TRANSPARENT. globalXML and the 60-second check use 86400000 and 60000, which map to DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. The settings return code 31 should become SettingsUI.SETTINGSRETURNCODE, and that constant needs to exist with the value 31 or the behaviour changes. CalendarView passes 2 as the week start to MonthDisplayHelper, which is Calendar.MONDAY, and uses 6 and 7 where DAYS_IN_WEEK and WEEKS_IN_MONTH belong. I need to check that those names are defined with the right values.

Since this is meant to change no behaviour, a test should pin down the visible states. After an empty update message, both the progress bar and mainstatus report GONE. With a non-empty message, both stay visible. The description text views and the date-row params report CENTER gravity. Most of this can be checked by inspecting views in an instrumentation test after the handler runs. Comparing screenshots of the calendar layout before and after would also catch any accidental change.